The app's test classes each repeat the same boilerplate to talk to the server directly. They build an Api client from the shared Retrofit instance and read the stored AUTHORIZATION token from SPUtil. ChangeAccountTest even keeps its own private api() helper for this. The wanted outcome is one shared way for every test to get the server client and the current login token. That cuts the duplicated wiring and imports, and it means a change in how the token is stored touches one place, not every test.

Right now ChangeAccountTest has a private static api() that wraps RetrofitUtils.getRetrofit().create(Api.class). It reads the token inline with SPUtil.get("AUTHORIZATION", String.class), for example when it checks that doChangePhone answers "请先验证原手机号" before the old phone is verified. LicenceTest, SealTest, AccountTest, HospitalTest, ScanTest and CloudFixture each spell out the same two expressions. Since they all extend AppTestBase, or in CloudFixture's case can call into it statically, I'll give AppTestBase static api() and token() helpers. Each test then just drops its private copy and the Api, RetrofitUtils and SPUtil imports it no longer needs. I'm making them static, not instance methods, so that CloudFixture, a final utility class, can call AppTestBase.api() and AppTestBase.token().

token() has to stay a plain read of the stored value with no defaulting. HospitalTest asserts it is null while the login waits for the hospital choice, and AccountTest checks it is non-empty after registration. api() should keep building from RetrofitUtils.getRetrofit() on each call rather than caching, so a test that resets the Retrofit setup still gets a current client. Files that still use SPUtil for other keys, like USERORG, keep that import. No new test is needed. The existing assertions on doChangePhone, doDelSign, doRevokeLicenses, doApplyCert and getUserInfo should pass unchanged and confirm the helpers behave the same as the inline code.